The paint pad screen still looks up its history media folder and clip thumbnail folder through the old path helpers, while the rest of the app now gets its storage folders another way. The paint pad history strip should use the same folders as everything else.

Right now `initHistory` builds its `MediaDatabase` from `MediaPaths.getDirPath(3)` and `FourVideoApplication.getClipPathFolder()`. The new export fragment resolves folders through `MediaPaths.getVideoDirByType(...)`, and the application exposes the thumbnail folder as `getThumbnailPath()`. So I move the paint pad to those two calls. I keep the type argument at 3 so it still points at the same category of folder. I still need to confirm that `getVideoDirByType(3)` maps to the directory `getDirPath(3)` used to return. If it doesn't, existing history entries would quietly disappear from the strip. I also need to confirm that `getThumbnailPath()` is the folder the clip thumbnails are actually written to.

I'm also widening `saveDraft` from private to package-private. Code in the same package, probably a listener pulled out of this activity, can then trigger the delayed draft save without going through the activity's own click handling. It still starts a `DelayedMessageRunnable` on its own thread, so nothing changes for the UI thread. A test should check that the history list loads entries from the resolved type-3 directory and finds their thumbnails in the thumbnail folder.